ImageRequest no longer compiles against the current editor and record-list context APIs. It still calls accessor names those contexts no longer offer, for both the dialog handle and the pending edits. Image fields in editors and list rows should build their load requests again, with the same resolution of values as before.

ImageRequest has two constructors. The editor one resolves a BinaryRef: a pending edit for the property wins, and if there is no edit or the edit is null it falls back to the record's stored value. It then builds the load runnable from editorContext.getDialogHandle(). The list-row one builds its runnable from recordListContext.getDialogHandle() and the row id. Around the codebase the model and context accessors are being renamed (the fragments move to getModelKey, goBack, setPageFlag and similar). So the handle now has to come from getSource() on both contexts, and the edits map is read through getValue(name) rather than get(name). That is a rename, not a behaviour change, so I follow the new names rather than adding adapters.

The precedence logic stays as it is: isEdited is checked first, and a null edit still falls back to the record. I should check that getSource() returns the type that createRunnable expects for both overloads. I also need to check that getEdits().getValue returns null for missing or null values, just as get did. A test should pin down that an edited value wins, that a null edit falls back to the record, and that list rows pass the row id through.